The new waiting room view model no longer builds against the current shared code. The payload and message models it imports now live in a different package. The ring bus calls it makes, both the throttled "start ringing" call and the forced "stop ringing" call, no longer match that bus's API. The preference lookup for whether notifications are enabled also fails. The DI definitions pass constructor arguments under names that differ from the view model's. The screen should compile and wire up again, and ringing, connecting and notification checks should behave exactly as they do now.

The view model listens to room events and drives several buses. On INCOMING_CALL while waiting, it asks ringBus to start ringing, throttled so repeated events ring at most once per 850 ms. On INCOMING_CALL_CANCELLED and HOST_OFFLINE, and in handlePause, the reject path and the accept path, it stops ringing with a forced publish of false and usually pokes connectBus. It reads the notifications flag from sharedPreferences and takes IncomingCallPayload and WaitingroomMessage from a bare `models` package. WaitingRoomConfig already comes from `app.rtc.models`.

The breakage is API drift around this class, not a logic error. The two models have probably moved alongside WaitingRoomConfig into `app.rtc.models`. The ring bus probably now names its throttled publish floodProtectionPublish and its override argument `enable` rather than `force`. The preference store's boolean accessor is now getBoolean2, a name whose meaning is unclear. I still need to check its default and semantics against the old getBoolean. The body already uses `bus` and `sharedPreferences`, so the Koin definitions for this view model and for SettingsViewModel have to pass `bus` and `sharedPreferences` instead of `roomEventBus` and `preferenceStore`.

I want to keep every call site's meaning unchanged and only rename. The 850 ms throttle stays, and every stop-ringing call still publishes false with the override flag set. The risk is that `enable = true` may not mean what `force = true` meant. If it means "apply this value" rather than "bypass throttling", a stop could be swallowed inside the throttle window right after a ring. I need to read the bus's implementation before trusting the rename. The same caution applies to getBoolean2 and whether a missing key still reads as false. I'm not adding wrapper shims in this class, because the other callers probably move to the same names and a shim would hide drift.

Other users of the moved models and the renamed bus methods probably need the same update, so I'll search the project for them. A test should pin down that repeated INCOMING_CALL events while waiting produce at most one ring per 850 ms. It should check that cancel, host-offline, pause, reject and accept each stop ringing even immediately after a ring. It should also check that areNotificationsEnabled returns the stored flag, and false when the flag was never set, if that was the previous behaviour.